The location share screen starts watching the system GPS setting each time its view is built, but it never stops. After the user leaves the screen or the view is recreated, the old watcher stays attached to the content resolver. It keeps the fragment alive and still reacts to GPS toggles for a screen that no longer exists. Watching should end when the screen's view goes away.

Right now the view setup code registers an anonymous ContentObserver on Settings.Secure.LOCATION_PROVIDERS_ALLOWED through getActivity().getContentResolver(). Its onChange checks the LocationManager and reacts when the GPS state flips. No reference to that observer is kept, so nothing can ever unregister it. Each time the view is created, another observer piles up. Each one holds the fragment through its anonymous inner class, so the fragment leaks. The observers also keep firing after the view is torn down and may touch state that is already gone.

My fix is to keep the observer in a field, gpsObserver, and register that same instance. The body of onChange does not change. I then unregister it in onDestroyView, before calling super, and set the field to null. I choose onDestroyView rather than onDestroy because registration happens during view setup, so the two calls pair up on the view lifecycle. The null check covers the case where the view is destroyed before registration runs. Nulling the field means a later pass cannot unregister the same observer twice. One thing to check is whether getActivity() can return null at that point; normally the fragment is still attached during onDestroyView. A test should recreate the view a few times, then toggle location. It should confirm that no observer from an old view fires and that the old fragment can be garbage collected.